Screen controllers built on BaseScreenController hand over their view model, toolbar icon and toolbar title through a mix of override methods. Some are named provideX and some getX, and each controller keeps a private field plus a method that only returns it. Controllers should instead expose these as overridden properties, the same way the base class already exposes flags such as isStateKept. That would make the contract uniform across screens and remove the boilerplate.

NativeSupportController keeps a private viewModel and a private toolbarIcon. The icon is chosen from the "isPushKey" argument: Back when the screen was pushed, Menu otherwise. It hands these out through provideViewModel(), provideToolbarIcon() and provideToolbarTitle(). The base contract is moving to properties, so I can mark the existing fields as overrides and drop the pass-through methods. The icon's value and its dependence on args stay exactly as they are.

The title needs different handling. toolbarTitle is a var, so titleView has to be a custom getter that reads it on each access rather than a stored copy. A stored copy would freeze the initial R.string.support title and ignore any later reassignment. The same logic applies wherever another controller backs isInteractive or isDialogAllowed with mutable state. Every subclass has to move together, since the old method names stop compiling. That includes the controllers still using getViewModel and getTitleView, and some, like PushNotificationSettingsController, also switch to render. A test should check that the pushed and unpushed arguments yield Back and Menu, and that a changed title is reflected through titleView.